The navigation helpers in Utils include a number of thin aliases whose names describe something other than where they actually go. Examples are openProject and openProjectDetail, which open the contract-settlement editor; startProjectDetail and startAddWuzi, which open counterpart acceptance; openCloudList, which opens the daily-report form; and openSafetyCheck and openMeeting, which open the cloud editor. Call sites read as if they open one screen while they open another. Remove these misleading aliases and have every caller name the screen it really opens. Each tap must still land on the same screen with the same arguments.

Today the companion object in Utils has many one-line wrappers, each forwarding to a single opener with a fixed argument set. The trouble is their names. openProject and openProjectDetail both call openContractSettlementEdit(context, projectId, 0, 0, 0). startProjectDetail and startAddWuzi both call openCounterpartAcceptance with four zeros after the project. startProcessDetail and openProcurement call openEditWuzi. openTaskEdit calls startAddCloud, and openSafetyCheck and openMeeting call openCloudEdit with cid 0. openCloudList and startLinkedPending call openAddRiBao. startRecordActivity calls openLookLedger(context, 0), and openRootFileDir calls openFileSearch(context). Someone reading GongxuYanshouActivity or HetongJiesuanActivity cannot tell from the call which screen opens, and the doc comments on some wrappers only partly help.

I plan to delete these aliases and point each caller at the real opener, spelling out the arguments the alias used to fill in. I could rename the aliases instead, but that keeps a second name for every screen, and the file already has several honest wrappers such as openCreateWuzi, openCreateHetong and openCreateCloud. Adding more names would make that worse. The remaining aliases each have one or two callers, so inlining them costs little. The one useful piece of knowledge in startRecordActivity's doc comment, that type 0 is 零星用工 and 1 is 零星机械, moves into a comment at the call in LingxingYonggongActivity so it is not lost.

The main risk is argument order, because these openers do not share one. openAddRiBao takes (context, rid, todoId, projectId), but openCloudList took (rid, projectId, todoId). That means CloudActivity's openCloudList(this, 0, projectId, 0) has to become openAddRiBao(this, 0, 0, projectId), not a straight rename. startLinkedPending already used the openAddRiBao order, so MainActivity's type-301 branch maps across directly. openEditWuzi is (projectId, materialId, todoId, eventId). So MessageItemFragment's case 13 passes refid as materialId followed by two zeros, and MyEventFragment's case 7 passes 0, 0 and then the event id. In MyEventFragment, cases 2 and 4 switch from named projectId/eventId arguments to positional openCloudEdit(ctx, 0, projectId, eventId), so I need to check that the cid slot gets 0. FileCenterFragment relies on openFileSearch's defaults, which I should confirm still exist.

There is one mapping I want to flag rather than quietly carry over. SearchGongxuYanshouActivity used openProjectDetail, which resolves to the contract-settlement editor, not counterpart acceptance. That looks inconsistent with GongxuYanshouActivity, where the same InspectionAdapter item opens openCounterpartAcceptance. Inlining it as openContractSettlementEdit keeps current behaviour, and it also makes the odd target visible at the call site. It probably deserves its own look rather than a silent fix bundled into this cleanup.

Beyond the callers in other files, I need a project-wide search for every removed name: startRecordActivity, startProcessDetail, openProcurement, startAddWuzi, startProjectDetail, openProject, openProjectDetail, openTaskEdit, openSafetyCheck, openMeeting, openCloudList, startLinkedPending and openRootFileDir. The compiler will catch anything I miss, because these are plain functions. The wrappers that stay, like openEditCloud, toAddCloud, openPublishCloud and startRiBaoEdit, are left untouched.

Since this is pure refactoring, a test should pin down that each former entry point still starts the same activity with the same extras. The cases to check are the daily-report button in CloudActivity (rid 0, todo 0, correct project), the 301 todo in MainActivity, the event types 2, 4 and 7 in MyEventFragment (the event id must arrive as the event extra), message type 13, the ledger button (type 0), and the file-search tap. An intent-capturing instrumentation or Robolectric check on these would catch any swapped positional argument.